The chart setup in the data screen is harder to read than it needs to be. Each chart builds its axis formatters through throwaway local variables such as formatter and formatter2. The bar-building loops name the per-entry step count `i`, which reads like an index. The week builder also declares its entry list as a `var` and assigns it later. I want this code tidied so the day, week and month charts read plainly. Behavior, colors, icons and totals must stay exactly as they are.

This screen configures three bar charts: day, week and month. For each one, a formatter is created into a local such as `formatter` or `formatter2` and then assigned to `xAxis.valueFormatter` or `axisLeft.valueFormatter` on the next line. Each local is used exactly once. The week and month setups both end up with two formatter locals, which makes it look as if something else might reuse them. Nothing does.

The data builders `initWeek`, `initMonth` and the day builder all iterate with `forEachIndexed { index, i -> ... }`. Here `i` is the step value for that slot, not a loop counter, so a condition like `i >= targetStep` is easy to misread. `initWeek` also declares `var entries: ArrayList<BarEntry>` at the top and assigns `ArrayList()` only after the total-steps text is set, even though the list is never reassigned. Each loop creates a `BarEntry` into a local `entry` only to add it on the next line.

I'll pass the formatter constructors straight to the property assignments. I'll rename the lambda parameter to `steps` in all three builders, and build and add each `BarEntry` inline. In `initWeek`, `entries` becomes a `val` created where it is first needed. I could also turn `colors` and `totalSteps` into `val`, or replace the loops with `map`. That would widen the change, though, and a map would need to produce colors and entries together, so I'm keeping the loop structure. The week and month limit-line code and `defaultSetting` stay untouched.

The edge cases are the ones the current code already has, and I must not change them. `initWeek` computes `weekList?.sumOf { it.toLong() }.toString()`, so a null list shows the text "null"; I'm leaving that expression alone. The today check, `DateUtil.weekOfIndex(date) == index`, still runs before the target comparison. Today's bar therefore stays white and never gets `weekIcon`, even when it reaches the target. The comparison stays `>=`, so hitting the goal exactly still counts as qualified. The day total still comes from `intent.getIntExtra(dayStepTag, 0)` and is not summed from `dayList`. Null lists still skip their loops through the safe calls.

Alongside this, the home fragment gets the same kind of cleanup. Its ViewModel lookup drops the `ViewModelStoreOwner` cast and the now-unused import. Its clock-in handlers call `activity.month()` directly, rename the `an` accumulators to `totalStep`, and remove a redundant `let`. I should check that `activity` there is the typed `MainActivity` property the new calls rely on. I also need to confirm that `requireActivity()` satisfies the `ViewModelProvider` constructor without the cast.

For testing, rendering a bar chart is awkward in a unit test, so the useful check is on the produced `BarData`. Given a week list with today's index, a value exactly at the target, and values above and below it, the test should fix the color list, which entries carry the icon, and the entry x/y values. It should also fix the `weekstep` text, including "null" for a null list. The same goes for month colors and for day entries together with the day-step text. Running the instrumented screen and checking that the axis labels still come from the day, week, month and step formatters covers the inlined assignments.